Product search requests come out wrong in two cases. Browsing under a parent group drops the search keyword the caller passes in. The sorted and filtered listing ignores the page size the caller asks for, and it sends that page size where the product-loading switch belongs. Both should reflect what the caller passed.

The constructor that takes a `parentId` sets `loadGroup` and `groupDepth` to 1 and stores `parentId`. It also receives `search_key`, but it never assigns `searchKey`, so a keyword typed while inside a group is lost. The fix is to assign it there. The doc comment on the keyword constructor says it is the only one that sets `searchKey`. That will no longer be true, so I'll trim that claim from the comment.

The sort/filter constructor has two problems. It puts `per_PAGE` into `loadProducts`, and it sets `perPage` from `AppConstants.PER_PAGE`. `loadProducts` looks like an on/off switch, just as `loadGroup` is set to 1. It should be 1, and `perPage` should come from the caller. Callers that relied on the constant by accident still need a look, because they should pass the size they really want. Tests should check two things. First, a request built with a page size of, say, 20 gets `perPage` of 20 and `loadProducts` of 1. Second, the parent-group constructor keeps the given search key.